The entity hashCode methods in app.content depend on a helper, t1.p_2.a, whose name says nothing and which sits outside the package. Readers can't tell what each hash step does. We want these methods to read clearly and rely on a helper the package owns.

CategoryEntity.hashCode folds its fields with multiplier 31 in constructor order. For title, thumbnail and createdAt it calls p_2.a(string, runningHash, 31) from t1. That name tells a reader nothing, so checking the hash means leaving the package and finding out what the helper computes. VideoEntity has the same calls. I'll add a small final class with a private constructor in app.content. It exposes one documented static step(value, hash, factor) that returns (hash + value.hashCode()) * factor. Then I'll point both entities at it and drop the t1 import. I'm keeping the factor as a parameter instead of hard-coding 31 so every call site keeps its exact shape.

The arithmetic must stay bit-for-bit the same, including int overflow wrapping. This assumes p_2.a computes that exact expression, which I still need to confirm. step calls value.hashCode() directly, so a null title, thumbnail or createdAt throws. So does a null updatedAt, as it already does. I can't tell whether p_2.a handled null differently, so that needs a look too. Other callers of p_2 elsewhere probably need checking before t1 can go. A test should pin fixed hash values for sample entities, and check that equal entities hash equally.